The view-to-bitmap helper in Utils (used for map markers) is hard to read because it spells out android.view.View and android.graphics.Canvas in full on every use. Tidy it so it reads like the rest of the file, with the same behaviour: same measuring, layout, bitmap size and drawing.

Right now convertViewToBitmap takes an android.view.View. It measures the view with UNSPECIFIED specs built through android.view.View.MeasureSpec and lays it out at its measured size. It then creates an ARGB_8888 bitmap at least 1×1 through Math.max, and draws into a new android.graphics.Canvas. Every one of those references is written out in full, which makes the measure call wrap awkwardly. The file already imports Bitmap, BitmapFactory and Log, so the clean fix is to add imports for android.view.View and android.graphics.Canvas and use the short names. Keeping the fully qualified names would only be worth it if some other View or Canvas class were already in scope. I should check the rest of the file for that before adding the imports.

The method's signature type stays android.view.View, so callers are unaffected and nothing else should need to change. Behaviour is identical, including the 1×1 minimum for views that measure to zero. A test, if any, only needs to confirm that a simple view still yields a bitmap of its measured size, and a 1×1 bitmap when empty.